The class named LruCache is not a cache. It is a Function0 whose int selector picks a branch in provide(), and values outside 0 to 28 fall through to a default bookmark icon. The name misleads anyone reading AppStrings or the dialog code. The class should carry a name that matches what it does.

AppStrings finishes its static block by building localizer as a Localizer wrapping an LruCache made with 10. UpdateDialogContent remembers an LruCache made with 20 in its composer. Neither instance stores entries or evicts anything. The class only keeps a selector, and provide() branches on it; selector values outside 0 to 28, negatives included, give the default bookmark icon. So the 10 and the 20 are branch choices, not capacities. A reader who sees "LruCache(10)" will assume a ten-entry cache. I am renaming the class to IndexedAction, a name that describes an action chosen by index. I keep the constructor, the selector field and its values as they are, so behaviour does not change.

The class is renamed, and every construction site needs updating. That covers the localizer line and the field Javadoc in AppStrings, plus the remembered value in UpdateDialogContent. I still need to search the project for other references, including imports and any reflection or string use of the old name. No test should change its result. A quick check can confirm that localizer is still built with selector 10 and that out-of-range selectors still return the default icon.